Many tests check the fake server's data by reading a whole table straight from its store. What they get back appears to be the store's own live rows. An assertion can then race with a request the server is still handling, or a test could change server state by accident. Tests should read a stable copy of a table's rows for their checks.

Across the suites (PeopleTest, WalletTest, CartTest, LoginTest and others), assertions call server.store().table(name). They count rows, pick the last row, or loop over rows, for example to check that the "follows" size goes from 3 back to 2 after unfollowing. If table() hands back the live JsonArray the server writes to, reads here share that array with the server's request threads. Iterating "system_messages" or "product_likes" while a request is still running could then fail in ways that are hard to repeat, and a test that changes the array would quietly change server state. The plan is a store method named snapshot that returns a copy, so readers and the server stop sharing one array.

I'd rather give the accessor a new name than quietly change what table() returns. That way every read site moves to the copying call on purpose, and table() can probably stay internal to the server. Each test's expected counts and fields do not change. The one thing to watch is that nothing relied on changing the returned array, and I still need to check the store's other callers for that.